Adding a file to an archive that already exists does not work. The second file should join the first inside the archive, for example the signed deed and then its receipt zipped into the same archive under temp/. Instead the write goes wrong and the earlier entries are lost. One failed zip also leaves its error showing on every other Zip object, so later good zips look failed. Extracting an archive given by bare file name writes to the wrong place, and a folder entry in the archive breaks extraction. All three should behave correctly.

The constructor loads the entries of an existing archive into `liste`. `ajouteFichier` then appends each new entry to `liste` and its in-archive name to `listeRealName`. `ziper` walks `liste` and, for every index i, takes `listeRealName.elementAt(i)` as the entry name and opens `nom` as a file on disk. That only holds when `liste` contains added files alone. Once an archive has been loaded, the indexes shift: loaded entries pick up the names of added files, the loop runs past the end of `listeRealName`, and the loaded names are opened as local paths that probably don't exist. The `ZipOutputStream` also writes over the same path, so the old content is gone before anything could copy it.

My plan is to keep the list layout, with loaded entries first and added files after, and to compute `nbCharges` as `liste.size() - listeRealName.size()`. Below that index an entry keeps its own name and its bytes come from the old archive. At or above it, the name is `listeRealName.elementAt(i - nbCharges)` and the bytes come from disk, as they do now. To read the old bytes while writing the new file, I rename the archive to `fichier + ".ancien"` before writing, open it as a `ZipFile`, and copy each loaded entry through `getInputStream`. Once `zos` is closed I close that `ZipFile` and delete the renamed file. I could have read the whole old archive into memory, or kept a second parallel list, but renaming is simpler and keeps memory use flat. If the rename fails, I throw an `IOException` rather than risk wiping the archive. Because the stream can now come from either source, `fis` becomes an `InputStream`. I also move its close into a `finally`, because today a read failure leaves it open. That matters more now that an open handle on the old archive would stop its deletion. The class comment and the comment in `ajouteFichier` need updating to say `listeRealName` runs parallel to the added files only.

`error` is static, so one instance's failure shows up through every other instance's `getError`. It should be an instance field. The comment that describes the static behaviour then goes.

In `deziper`, `new File(fichier).getParent()` returns null for a bare name like "zip-test.zip". The target folder becomes the string "null" plus the separator. I'll resolve the parent with `getAbsoluteFile()` for both the target folder and each entry path, so the containment check still compares like with like. A directory entry such as "d/" currently reaches `new FileOutputStream` on a directory path. Instead it should `mkdirs` and move on, while still being listed in the return value. I'll wrap the loop in try/finally so `zis` closes on every path, and do the same for each `fos`. The early `zis.close()` before the out-of-folder throw then closes a second time, which is harmless for these streams.

Some edge cases to keep in mind. With no loaded entries, `nbCharges` is 0, no rename happens, and `zipAncien` stays null, so a new archive behaves as before. If a loaded entry fails to copy, the error is recorded and the loop continues, the same as for a missing file on disk. When `ziper` starts, the archive is now absent after the rename, and the existing `createNewFile` covers that.

The test should zip one file into a fresh archive, then open a new `Zip` on the same path and add a second file. It should then check that the archive holds exactly two entries with the right contents and that `getError` is empty each time. First, a zip of a missing file should leave its own error non-empty without affecting the later objects. A second test should build an archive holding a folder entry and a file, extract it by bare name, and assert both the returned entry list and the extracted file's content next to the archive.